Switching the preview from one song to another leaves the "currently previewing" state wrong. The new song starts playing, but the observed current song ends up cleared as if nothing were playing. Clearing the song when playback finishes should also work from whatever thread the player reports completion on. After a switch, the UI should reliably show the song that is actually playing.

Right now `play` calls `stop()`, which posts null to `currentSong` with `postValue`. It then sets the new song with `setValue`. `setValue` applies at once, but the posted null is still queued for the main thread, so it arrives afterwards and wipes out the song that just started. The completion listener also calls `setValue(null)`. That callback probably comes from the player's own thread, where `setValue` is not allowed. I switch both writes to `postValue`. Posting the song right after the null means the queued update carries the song: LiveData keeps only the latest pending posted value, so the null is replaced rather than delivered late. Moving everything to `setValue` would instead mean forcing `stop()` and the callback onto the main thread.

One edge case needs care. The completion guard compares `currentSong.getValue()` with the finished song, and `getValue` does not reflect a post that has not been dispatched yet. That check still needs a look under quick switches. The same pass picks up the renamed preference getters (`getPrimaryInstrumentNumber`, `getSecondaryInstrumentNumber`, `isAutoSustainEnabled`) and `SongListFragment2.Companion.trackSong`, which replaces `logEvent`; `SongSelectListener` uses the new name as well. A test should play A and then B before the main looper runs, and check that after idling the value is B. It should also check that B finishing clears the value, and that A finishing late does not clear B.